Several places in the app obtain Firebase app instances through a project-level FirebaseAppProvider wrapper. It is imported from several different packages and exposes several method names. These call sites should instead use the Firebase SDK's own app lookup directly, so every screen resolves the default and "social" apps the same way.

In this file the sign-in flow builds a single Google ProviderConfig and then creates the AuthUiClient with FirebaseAppProvider.getDefault(), imported from firebaseapp. Across the codebase the same wrapper shows up under app.firebase, firebaseapp and yc, with getInstance, getApp and getDefault. Having several copies of what is probably one indirection over FirebaseApp makes it unclear whether they all return the same instance. I'm going straight to com.google.firebase.FirebaseApp: getInstance() for the default app here, and getInstance("social") elsewhere. I'm not picking one of the wrappers to standardize on, because each of them still needs checking for extra behaviour, such as lazy initialization, that would be lost.

One edge case is that FirebaseApp.getInstance throws if the app isn't initialized. So I need to confirm that the default and "social" apps are both initialized before these calls run. The other call sites change in the same way. Once nothing references the wrapper classes, they can probably be removed. A test should check that the AuthUiClient here is bound to the default app.